Some of the activity code is hard to read. It uses short, unclear local names such as `t`, `mBitmap`, `adf`, `ral` and `const1`. It also keeps throwaway temporaries that hold a value only to pass it on once. Tidy this up across the activities so the code reads plainly, with no change in behaviour.

In `LookActivity.onCreate` the code stores `getIntent()` in a local `t` just to read the "lookPath" extra once. The only reason `android.content.Intent` is imported is that local. The decoded image is held in `mBitmap`, and that `m` prefix usually marks a field, yet this is a local. I'll call `getStringExtra` directly on `getIntent()` and drop the import. I'll rename the bitmap to `bitmap`. The comment about using the screen's size because layout hasn't happened yet stays valid, so it stays. So do the `loadBitmap` arguments and the `ImageTouchListener` hookup.

The same cleanup applies in the sibling activities. There I'm renaming `adf` and `ral`, folding single-use `AssetManager` and `LayoutParams` locals, and removing now-unused imports. The doc comments that mention the parameter names must be updated to match. Nothing here changes behaviour, so a test only has to show the activity still loads the image at the "lookPath" path and shows it, and that the build has no unused-import warnings.